The photo-recognition class has several failure paths that leave things in a bad state. A bad pick leaves the progress dialog spinning, and the error toast may be shown off the UI thread. A bad threshold or a failed init still goes on to the native engine. A null result is still parsed. The "recognizing" flag can stay stuck. An undecodable image leaves the dialog up with no result. Content streams are never closed, and a cursor is left open when no path is found. Every failure should end cleanly: dialog dismissed, failure reported, busy flag cleared, and resources released.

I start with the pick callback. When `dataf` or its `getData()` is null, the `run()` body calls `Toast.makeText` directly and returns. It never dismisses `pd`, so the user is left with a spinner. If that runnable runs on a worker thread, which is probably the case, the toast itself is a problem. Both null checks need the same handling, so I'll put it in one small private method. That method dismisses `pd` and posts the toast through `mActivity.runOnUiThread`. This keeps the existing message text and avoids duplicating the fix.

Next is `_photoRec`. When `validationThs < 0`, it calls `mActivity.finish()` and logs, but then falls through into recognition anyway. Later, if the engine returns null, the code still builds `new JSONObject(json)` from it. In both places I'll set `bSucceed = false` and return. That makes the outcome explicit instead of depending on what the parser does with null. The later `didFinishPhotoRec` path can then read a clear failure.

The API path has a related problem with `isRecognizeing`. The early return for `VALIDATIONTHS < 0` never clears the flag. If `recognizeImage` throws, the reset after it is skipped as well. Either case could block later calls that check the flag. I'll clear the flag on the early return and wrap the native call in try/finally. The finally form matters here because the native call is the one place an unexpected exception can escape.

In the worker thread, the pointer-range and `hasInit()` check currently only logs "Init failed." and then goes on to `getDeepEngineNative()` and the native calls. I'll return right after the log and update the comment to match. Whether the caller's dialog gets dismissed on that return still needs a look. Also in the worker path, a null `srcBitmap` currently returns silently, so the dialog never closes. I'll call `mHandler.sendEmptyMessage(0)` before returning so the dialog is dismissed and a failure is dispatched. I need to confirm that message 0 means failure in the handler. The last decode site returns before any dialog is shown, so I'll leave it alone.

For resources, the cursor in the path lookup is closed only when a path is found. I'll close it on the fall-through as well. Every `BitmapFactory.decodeStream(cr.openInputStream(uri), ...)` call leaks its stream, in both the bounds pass and the real decode, across three methods. I'll hold each stream in a local and close it through a static helper that accepts null and swallows `IOException`. I'm not using try-with-resources because the file sticks to plain Java forms throughout. I'm also not nesting a try/finally at each of six sites, since that would bury the decode logic. `decodeStream` normally signals failure with null rather than by throwing, and `openInputStream` throws before there is anything to close, so closing right after the decode covers the realistic cases. I need the `InputStream` import for this.

For tests, I want to pin down several behaviours. A null intent or URI must dismiss the dialog and show the toast on the UI thread. A negative threshold must stop recognition with `bSucceed` false. A null engine result must give `bSucceed` false without attempting to parse. `isRecognizeing` must be false after both the early return and a thrown native call. A failed init must never reach the native methods. An undecodable image must send message 0. Finally, a content resolver stub should confirm that every opened stream gets closed, and a cursor stub should confirm that the cursor is closed when no path is found.